Picking a city in the city switcher doesn't stick. The app keeps locating the device every few seconds, and after a few fixes the found page's refresh and the search go back to the city the device is physically in. A user in Beijing who picks 上海 should keep seeing Shanghai results until they choose another city. Each new location fix should only update latitude and longitude, not the stored city.

Today the location listener in the application class writes Latitude, Longitude and gpsCity to the shared preferences on every fix. Only on the first fix, when city is still empty, does it call setCity and post the events that start loading the home and found pages. The city switcher writes the picked city into gpsCity. As far as I can tell, the found page's refresh and the search results read gpsCity. So the next periodic fix, which comes roughly every 3 s, puts the device's own city back. The in-memory city from getCity is untouched, but what the queries use is overwritten. The fix is to keep writing the coordinates on every fix and move the gpsCity write inside the first-fix branch next to setCity. I'd rather not change the readers to use app.getCity(), because that touches more call sites and leaves gpsCity meaning something inconsistent. I'll also update the listener's doc comment.

The existing test only checks the switch itself. I'll replace it with one that locates in 北京市, starts the home page, and waits for the found list to load. It then picks 上海 (row 1) and checks getCity and that the switcher finishes. Next it idles the main looper for 10 seconds so several fixes arrive. After that it checks that gpsCity is still 上海, that a refresh loads the Shanghai list with 周末去哪儿 first, and that a 烘焙 search returns the Shanghai event 周末亲子烘焙课.